On startup the main activity sets up Firebase and subscribes the device to the messaging topics "Quotes", "tachan", "noti", "web", "app" and "feed". Those calls go through classes and methods with unclear single-letter names (a_2, a()) that are not Firebase's own API. The SDK may not resolve them, and they are hard to read. The code should call Firebase's documented API directly, so that initialization and topic subscriptions keep working and are easy to understand.

Right now the activity calls com.google.firebase.a_2.a(this), which is probably meant to initialize the Firebase app. For each topic it then calls com.google.firebase.messaging.a_2.a().a(topic), which looks like a getInstance-then-subscribe pair. It's unclear which Firebase classes these names point to, so a standard Firebase dependency may fail to resolve them. I'll use FirebaseApp.initializeApp(this) and FirebaseMessaging.getInstance().subscribeToTopic(...) and keep the same topic strings in the same order: "Quotes" right after the intent extra is read, then the five later ones after the count preferences load. I won't add completion listeners or refactor the subscriptions into a loop, because the aim is a like-for-like swap.

One edge case is ordering. initializeApp has to run before the first getInstance call, and it already does. The b.a.a.a_2 builder chain right after it has the same kind of unclear naming. That probably belongs to another library, so I'll leave it for now and check it separately. I also need to confirm the build declares the firebase-messaging dependency. Other files probably have matching calls to rewrite as well. A test should confirm the activity starts without crashing and the device ends up subscribed to all six topics.